On the TV home, a non-BriroRen user who has demo contents enabled sees a category strip that does not line up with what each entry opens. The strip lists only the user's own category titles, but the demo categories are placed first when category IDs are resolved. Clicking a title therefore opens a different category's content. The strip should show the demo categories first, then the user's own categories, so that every title opens its own category. This should be covered by a test that signs in as a guest on TV.

Right now getContentCategoriesTitleList in the TV activity returns only CommonUtils.getContentCategoriesTitle. The comment I am adding says getCategoryId puts demo categories first. So when a user is not a BriroRen user and getShowDemoContents is "1", the title at a given position names one category while the ID at that position belongs to another. I could reorder getCategoryId to match the titles. But that ordering probably feeds other screens, so I would rather make the titles follow it. Under the same condition I will fetch getContentCategoriesTitleForDemo, append the regular titles after it, and return that combined list. The condition has to be the same one getCategoryId applies, and I still need to check that the two stay in step. BriroRen users and users with demo contents switched off keep today's list unchanged.

The test class currently signs in as "masteruser" in a @Before method, and that leaves no way to sign in as anyone else. I will turn signInOnTv into a private helper that takes the user and password, and call it at the top of the two existing tests with the same masteruser credentials. Those tests keep their current expectations of exactly "Movies" and "Live".

The new test signs in as "guest" with "Guest1234". It should fix the full strip order: "Movies", "Live", "My VOD", "My LIVE", "My Content", with the demo entries first. It should also click the fifth row, index 4 in category_title_recycler_view, and check that the list shows only "Guest Upload". That click proves the title and the content it opens now agree, which is the real bug, not just the order of the labels.